Several places in the event details screen use the explicit EventDetails.this qualifier where it is not needed: reading mEvent inside the similar-events response handler, and calling getString for the notification-permission dialog message. The noise makes the code harder to read. The code should read cleanly while behaving exactly as it does today.

In the response handler, the code builds a SimalarAdapter from the similar list and EventDetails.this.mEvent. It then finds eventPos by walking the list until an event's getIdEvent matches EventDetails.this.mEvent.getIdEvent(). In askPremissionDialog, which is a plain instance method of the activity, the message comes from EventDetails.this.getString(R.string.notification_error_permission). In that method the qualifier is plainly redundant, because "this" already is the activity. Inside the anonymous response callback, an unqualified mEvent still resolves to the outer activity's field, as long as the callback type declares no member of that name.

That one point could silently change meaning, so before I drop the qualifier I still need to confirm that the callback's type, or its supertype, has no mEvent of its own. Dropping the qualifier is better than caching mEvent in a local variable, because it keeps the same live field read and adds nothing new. Nothing else has to change. Behaviour should stay the same: the adapter gets the same event, and eventPos still ends up equal to the list size when no id matches.